The host invite review error snackbar no longer builds against the shared UI helpers. The styled-text extension it calls and the `hostState` property on the snackbar host have been replaced. It needs to compile again and keep showing the same error message with the error icon.

Right now `ShowErrorSnackbar` looks up string resource 2132018036 and turns it into an annotated message through the `buildStyledTextFromResource` extension on String. It then awaits `handler.snackbarHost.hostState.showSnackbar`. The shared styled-text API is now exposed through a `StyledTextBuilder` object, and the snackbar host holder names its state `snackbarHostState`. So both call sites point at things that are probably gone or renamed. I switch to `StyledTextBuilder.buildStyledText(message, null, null)` with the same two null arguments, and I read the state through the new property name. The icon stays `SnackbarIcon.Error`.

I'm not adding a compatibility shim or keeping the old extension around. That would leave two parallel APIs, and this is only a call-site update. Other callers of the old extension and of `hostState` elsewhere in the project probably need the same change, and that still needs a look. A test should check that the emitted visuals still carry the resolved message text and the error icon. The suspension behaviour of showSnackbar is untouched.